The dialog box class doesn't compile against the current APIs of the map, sprite and game-screen classes. It reads the camera through accessors that no longer carry that meaning, draws its portrait sprite with a method name the sprite class doesn't use, and reads and clears a game-screen flag that has been renamed. The goal is for dialogs to position their bubble pointer from the real camera offset and draw portraits as before, and for the icon state to behave as it did.

DialogBox captures cameraX and cameraY from GameData.map.getX() and getY() when a bubble is built. It uses them to place the bubble pointer relative to the speaker. The map's scroll position lives in its cameraX/cameraY fields, which setCamera assigns, so I want the accessors that return those values. getX/getY would at best give a different quantity, so I'm switching to getCameraX()/getCameraY(). I still need to confirm both exist on the map class GameData.map refers to and return the scroll offset, not a tile coordinate.

The portrait path calls sprite.draw(g, x, y) in both branches: the left placement at 50 and the right placement at screenWidth minus sprite width plus 45. The sprite class exposes this as paint, so I'm renaming both calls. The coordinates and the flipImage fallback stay as they are. This is a rename only; I'm not adding a draw wrapper to the sprite class.

GameScreen is being renamed alongside this file: controlMode becomes inputMode, and menuScreen becomes uiTheme. DialogBox already writes GameScreen.inputMode. It also uses GameScreen.overlayActive in two places: it clears it when the dialog closes, and the select/5 key handler checks it before jumping to the end of the current line. Both need to point at GameScreen.showIcon with the same semantics. Whatever sets that flag elsewhere probably needs checking too.

To test: a dialog opened while the map is scrolled should put its pointer over the speaker. Portraits should appear on the side opposite the bubble. Pressing select mid-line should complete the line only when the icon isn't showing. Closing the dialog should reset showIcon, inputMode and subState.